The data binding classes annotate their fields and constructor parameters with nullness annotations from an in-house `app.annotation` package, which has an odd `NonNull2`. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so lint, the IDE and Kotlin callers understand the nullness contracts.

Right now `QrSystemMarketBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It uses `NonNull2` on the private `container` LinearLayout field and on the `root` parameter of the public constructor, and `Nullable` on the `qrSystemBinding` field and the `bindingComponent` parameter. The meaning of these annotations is unclear, and tooling probably does not treat them as nullness hints. The sibling bindings, such as `ImageBinding2`, `ResultFrameBinding`, `BannerTimerBinding`, `TitleContentBinding` and `GridLayoutBinding`, use the same pair, so I am moving all of them to `androidx.annotation` together rather than adding a shim or an alias.

Only the imports and the annotation names change. Field types, constructor delegation, the `mapBindings` call with its count of 5, and the dirty flags stay as they are. I still need to confirm that the androidx annotation dependency is on the classpath and that nothing else refers to `app.annotation`, so that package could perhaps go. A compile of the module is the main check. No behaviour test is needed.